ChatListSelectPop, the drop-down for picking the chat list type, refers to the Kotlin runtime through an unclear `h2` package and one-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. It should use the standard Kotlin runtime classes (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`) and their descriptive null-check methods. That way it builds against the normal Kotlin library and a reader can tell what each check does. Behaviour must stay the same: the same null checks on the constructor arguments and bindings, and the same highlighting for each chat type.

Today the popup imports `Unit`, `Function1` and `Intrinsics` from `h2`, `h2.j.a` and `h2.j.b`. The constructor calls `Intrinsics.e` on `context` and `onSelect`. In `l()`, it calls `Intrinsics.d` on the `findViewById(R.id.rootType)` result and on each `ImageView` read from the binding, and `Intrinsics.c` before every use of `this.binding`. The one-letter names hide intent. The argument strings give it away, though. The `e` calls carry parameter names, the `d` calls carry source expressions like "binding!!.imgTeacherType", and the `c` calls sit exactly where a `!!` would be. So `e` is a parameter null check, `d` is an expression-value null check, and `c` is a plain not-null assertion.

The underlying need is that the class should depend on the real Kotlin runtime API and not on a package whose naming is unclear and probably doesn't match what the build pulls in. The `onSelect` callback type, `Function1<? super Integer, Unit>`, is part of the constructor signature. Callers written in Kotlin will hand over a `kotlin.jvm.functions.Function1`, so the parameter type must be that one, or the popup can't be constructed from ordinary lambdas.

I'll swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each helper maps to its descriptive counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay as they are. I could instead drop the intrinsic calls and write plain Java null checks, or remove them entirely. Keeping the runtime's own methods preserves the exact failure behaviour and messages callers may already see, and it keeps this file in step with the sibling popups. `ChatListSelectPop1`, `SortSelectPop` and `AnswerCardPop` need the same treatment, along with any other class still importing from `h2`. The `AnswerCardPop` edit also renames its overridden `l()` to `Function1()`, which looks wrong for an override and still needs a look.

Some things stay untouched here: the method name `l()`, `OSUtils.M(R.color.colorPrimary)`, the `#1A557BE8` background colour, and `setVisibility(0)`. So does the unchecked cast that stores `onSelect` as `Function1<Integer, Unit>`. That cast is fine as long as it is only ever invoked with an Integer, which the existing comment already notes. The branching also stays as it is: `chatType` 1 highlights the teacher row, 2 highlights the self row, and any other value falls through to the "all" row.

Edge cases sit around the null checks. In `l()`, `this.binding` is assigned before the `layoutChatTypeBinding != null` check, so it can hold null. The highlighting code after it still runs `checkNotNull(binding)` unconditionally, so a failed bind still throws, just as `c` did. I have to make sure each replacement keeps the right kind of check. If `checkNotNullParameter` lands where `checkNotNullExpressionValue` belongs, the error messages change. The exact exception type thrown depends on the Kotlin runtime version, so I won't promise one.

A test should first confirm the class compiles against the standard Kotlin library and can be constructed with a Kotlin lambda for `onSelect`. It should also show that passing null for `context` or `onSelect` fails with a message naming that parameter. Then, for `chatType` 1, 2, and some other value such as 0, it should check that only the matching row gets the primary text colour, the tinted background and the visible check image.